The runnable that finishes the typed boost path in FragmentAutoBooster is called AutoBoostFinishRunnable. That name suggests it belongs to the whole auto-boost flow. It only serves the branch that runs BoostProgressWithTypeRunnable. It should be named to match that branch so the pairing is clear to readers.

FragmentAutoBooster has two boost paths. One posts a BoostFinishRunnable after 9 * 800 ms. The other starts a thread running BoostProgressWithTypeRunnable with boostType, then posts AutoBoostFinishRunnable after 9 * 650 ms. Both finish runnables are created from inside the same fragment, so the "Auto" prefix tells nothing apart. Its partner in that branch is named for the "with type" variant, and the finish runnable should follow the same pattern. I could keep the old name and add a comment, but the unnamed package already pairs BoostProgressRunnable with BoostFinishRunnable by name, so renaming is the consistent choice.

The rename covers the runnable class itself, including its constructor, plus the import and the postDelayed call in this fragment. Other references to AutoBoostFinishRunnable elsewhere in the project still need a look. Nothing else changes: the 9 * 650 ms delay, the branch condition and the fragment passed in all stay as they are. A quick check should confirm the project compiles and that the typed boost still reaches its finish step after the same delay.